The ad slot config class has been cleaned up. Its fields for content provider, app identifier, extras and sensitivity now go by different names, and the Baidu app SID now shares the general app key field. The ad loaders still read the old names, so the project no longer compiles. Every loader needs to read the renamed config fields so that ad requests are built from the same values as before.

NativeAdListLoader builds an AdRequest2 from adRequest.adContentItem.config. It passes contentProvider, appId, extras and sensibility into the matching builder methods: withContentProvider, withAppId, withExtras and withSensibility. In the reworked config these are called cp, appKey, extra and sensitivity, so each access has to move to the new name. The builder methods keep their names, including withSensibility, so I'm only touching what gets read from the config and not the builder API. placeId, style and triggerMode keep their names, as do the other calls in the chain, and they stay as they are.

The same fix is needed in every loader that builds a request this way: the several NativeAdLoader variants, SingleNativeLoader (which passes a literal 0F for sensitivity and so only needs the cp, appKey and extra renames) and SplashAdLoader. The Baidu loaders each call setAppSid, reading appId or appSid, and all of them should now read appKey. It's probably worth searching the whole project for any remaining reads of the old names. A successful compile is the main check. A test should confirm that the request built from a sample config carries the cp, appKey, extra and sensitivity values.